The base Activity's loading dialog refers to the library's resources through the separate classes R$id, R$layout and R$style, which the normal Android build does not generate. So the class does not compile from source. It should use the library's standard generated resource class so the module builds again.

Right now BaseActivity imports com.lanmerix.baselib.R$id, R$layout and R$style and uses them in showLoading. They supply the dialog style, the dialog_progress layout, and the tvMsg and ivAnim views. The Android resource compiler generates one R class with nested id, layout and style classes. A name like R$style is the binary name of a nested class rather than a source-level reference and will not resolve when javac compiles this file, so the build breaks here. The fix is to import com.lanmerix.baselib.R and refer to R.style.style_dialog, R.layout.dialog_progress, R.id.tvMsg and R.id.ivAnim. I prefer this over adding hand-written holder classes, because those would duplicate the generated IDs and drift out of sync.

The resource names stay the same, so the dialog's behaviour does not change. The lazy creation when progressDialog is null and the empty-message fallback are untouched. Other files in the library probably use the same R$ pattern and need the same fix, which I still need to check. There is little to unit test. A successful compile, plus a check that showLoading shows the dialog with the given message, is enough.